The live TV player's EPG drawer does not hold together. The code that loads a channel's programmes, fills the drawer, scrolls to the current show and focuses it calls RecyclerView and adapter members under names that are unclear or don't match the real classes. Its scroll and focus helpers are private, so the player's id-dispatching runnable cannot reach them. When a channel plays, the drawer should fill with that stream's programmes, scroll to and focus the programme on air now (or the first one), and the runnable's scroll and focus entries should work.

Right now `updateEpgInfo` returns early without `cachedEpgClient`. Otherwise it switches to `Dispatchers.IO` and calls `client.fetchPrograms(streamId)`, then stops if the activity `isFinishing`. It builds the applicable list and picks the first `CURRENT` entry, falling back to index 0. It then calls `epgDrawerAdapter.setFocusedPosition(...)` and posts a scroll. The helpers `scrollEpgToPosition` and `focusEpgItem` call `rvEpgDrawer.c0(position)` and `rvEpgDrawer.E(position)`. It's unclear what those are meant to be, and they aren't RecyclerView's public API. Both helpers are private too.

For the fetch, I'll run the panel read through `FetchEpgOrTable(client, streamId, null)` as the IO block passed to `withContext`. I'll cast it to `suspend CoroutineScope.() -> List<EpgProgram>` and suppress the unchecked warning. That type probably implements the suspend block and covers both the EPG and the table read, unlike a single `fetchPrograms` call. I still need to check what the `null` third argument controls and whether the cast really matches its declared type. For the UI calls, I'll use `scrollToPosition` and `findViewHolderForAdapterPosition`, which are the standard RecyclerView methods. The adapter exposes focus as a Kotlin property, so I'll assign `focusedPosition` instead of calling a setter.

The helpers have to lose `private`. `LivePlayerValueRunnable` ids 0 and 1 now call `BoxoLivePlayerEpgUpdateKt.focusEpgItem` and `BoxoLivePlayerEpgUpdateKt.scrollEpgToPosition` from Java, so they need public top-level functions. Ids 2 to 8 still go to the activity. The focus fallback stays as it is: if no view holder is bound yet, the first attached child gets focus, or nothing does if there are no children. The 80 ms delay before focusing stays, and so does the `isFinishing` check after the IO switch. An empty programme list still skips the drawer path.

A test should cover three cases: a list with a `CURRENT` entry focuses and scrolls to that index, a list without one goes to 0, and a finishing activity is left untouched. It should also check that runnable ids 0 and 1 reach the new public helpers and that a missing view holder falls back to the first child.